The home-warp test waits out the warp delay with a fixed wall-clock sleep of 13000 ms and then ticks. That makes the test slow, and it can fail when the server is slower than expected. The test should wait until Alice is actually warped home and only then check her inventory.

Today homeTrip issues the second "/c home", sleeps 13000 ms, ticks twice and then dumps the inventory. The sleep is a guess at how long the warp countdown takes in real time. If the scripted server runs slowly, the warp may not have finished when "inv" runs. If it runs quickly, most of those seconds are wasted. The daily-reward tests have the same problem with their "sleep 6000" calls. The fix is to wait on the event itself: an "await" step that takes a regex and blocks until a matching output line appears, here "\[Alice\] Alice warped home".

The brackets have to be escaped because the pattern is a regex. The launcher's await handling lives elsewhere and probably still needs a timeout, so a warp that never happens fails the test rather than hanging it. The follow-up "tick 2" probably becomes unnecessary, because once the message arrives the warp is done. The existing assertions stay as they are. The test should still show that the warp completes before the inventory is read.